When the audio player screen is stopped, it leaves things running. The paused-time blink keeps toggling. A player-service bind started moments earlier stays bound if the screen stops before the connection arrives. The cache-service bound flag is never set, so every start binds again. A stopped screen should release everything.

In onStart the cache service is started and bound only when cacheServiceBound is false. The result of bindService is thrown away, so that flag never becomes true. Every onStart therefore binds the cache again and piles up connections. Storing the return value fixes this, and it also keeps the flag false when binding fails. I still need to check that onStop unbinds the cache and clears cacheServiceBound, or the flag will block rebinding. onStop also unbinds the audio service only when audioServiceBound is set. That flag is probably set only in onServiceConnected, so a bind still in flight, with bindPending true, is never unbound. The guard should also accept bindPending, and I need to confirm bindPending is reset with the other flag so the next onStart binds again.

The teardown at the end of onStop stops the refresh animation but not the title blink. That blink then keeps ticking against a hidden screen, so I stop it there too. A test should pause a track, stop the screen, and check that the current time stays still. It should then run a start and stop before the service connects and check that no service connections remain bound.